A static byte in AppMidlet and its accessor have names that mislead readers. `displayMode` really holds pointer-gesture state bits: a swipe-handled bit and a hold-indicator bit. `buildTimestamp()` really reports whether the hold indicator is showing. Rename both so they say what they are, and keep behaviour unchanged.

The `displayMode` field is written only by pointer handling. PointerController sets bit 2 after a press has been held more than 200 ms and clears it on reset, when a drag starts, and in another event case. It sets bit 1 when a wide horizontal swipe switches the page, and it zeroes the whole byte on a fresh press. In AppMidlet's paint path, bit 2 decides whether to call `drawCursor` and return. The public `buildTimestamp()` just returns that same bit 2 test. Neither name says what the code does, so readers are misled. I'll rename the field to `pointerFlags` and the method to `isHoldIndicatorShown`. I'll keep the bit numbers and the StringUtil flag helpers as they are. Pulling the bits out into named constants would be a bigger change.

Every reference has to move together: the paint check and the accessor here, plus every read and write in PointerController. Any callers of `buildTimestamp()` elsewhere still need a look, because a missed one won't compile. Behaviour should stay identical. A test should pin this down: holding a press past 200 ms makes the accessor return true, and a reset or a new press makes it false.